The game_utils helper that formats coin amounts has a vague name, Formatter, which is easy to confuse with the standard Java and Android formatter classes. The coupon adapter method that marks a slot as opened is called addItem, which suggests a new row is being inserted. Both names should say what they actually do, without changing how the coupon screen behaves.

In CouponEventTask, the opened-box branch adds the box's amt to tapCount. It sets priceText from the newCoins value through Formatter.formatCompact and tags the message with "position" equal to opened. It then hands it to couponAdapter.addItem and increments opened. The coupon-info branch also formats coinAmt with Formatter.formatCompact. The project is moving the compact formatter to a clearer class, NumberFormatUtils, which newly written code such as ScoreAnimationListener2 and the table screen already imports. So this task switches its import and both calls, keeping formatCompact for both the long and the int arguments. Keeping a Formatter alias would leave two names for one helper, so I am renaming it outright.

The adapter call becomes openItem because the slot already exists and is being revealed at index opened. The argument order stays the same, and opened is still stored in the message before the call and incremented after it. The adapter itself needs the matching rename, and every other user of Formatter or addItem needs a look so nothing still points at the old names. Behaviour should not change. A test should check that priceText shows the same compact text as before for the same newCoins and coinAmt values, and that the box at slot opened is marked opened with the right position.